The TV series details screen does not look or behave like the first commit's details column. It lacks that column's action bar, title, info block and plot panel, and its "Semelhantes" shows the other series of the category, not the details' similar series. It should match that layout: "Favoritar", "Download", "Elenco", "Episódios" and the synopsis all need to work, and the tests should cover them.

Today the series details composable works out its similar list by filtering state.allSeries down to the other series in the same category. It has no details column, so a test on tv_series_details can only check the title, the season tabs and the episodes. I want the cover, and then a dark panel holding the first commit's MovieDetailsContent2 column. That column has the action bar ("Assistir"/"Continuar", "Transmitir", "Trailer", "Favoritar", "Download", "Elenco", "Episódios", "Semelhantes"), the title, the info block and the plot. "Episódios" is on at first, so the season tabs and episodes still show right away. The Boolean toggles reuse f04's existing flip logic, with kinds 7–10 added. "Favoritar" goes through a small ToggleAction (kind 2) that hands the series to onToggleFavorite. "Assistir" should pick the episode to continue and otherwise the selected season's first episode; with no episode at all it opens the episodes. The season download menu moves under "Download", so SeasonDownloadMenuTest has to tap "Download" where it used to tap "Baixar temporada".

In this test I want to pin down a few things. The "Episódios" label must show. The info block must show as one text, with its exact lines for release date, genre, rating, season count, and cast as "-". Tapping "Favoritar" must put id 5 into favoriteSeriesIds. The class comment also needs updating to describe the details column.